The navigation code refers to the nav controller through an opaque type, H_2 from package k1, and calls it through short names like m, n, o and k. This makes the routing hard to read and to test against. The code, including the tests, should use the real NavHostController type and its navigate and popBackStack operations throughout.

Today ContentBinder's restart lambda, case 1, casts its stored content to k1.H_2 before calling RootScreens.AppNavHost. AppNavHost and the navigation callbacks are being retyped to take NavHostController. Those callbacks are NavActions, GameRouteAction, CountdownRouteAction, NavigationCallbacks and ComposableRoutes. Once that happens, this cast no longer matches the parameter type and won't compile. So this file needs the NavHostController import, and the cast has to name it. The other cases and the updateChangedFlags call keep their current behaviour.

I'm swapping the type across every file rather than keeping the old alias in one place. A mix of H_2 and NavHostController would leave casts that can fail at runtime. The remaining users of k1.H_2 and k1.k_2 still need a look. The test should build a real NavHostController and drive the mode flow to the game route. It should then read arguments from currentEntry and check that playlistId, mode and difficulty come out as expected.